The backend URL save action trims the entered address through an opaque helper, `StringsKt.Z`, whose meaning isn't obvious from its name. Related code reaches for similarly cryptic helpers for repeat, startsWith and array intersection. The save path should read plainly as trimming, with the behaviour left as it is, so that maintainers can see at a glance what gets stored.

Today `a()` in `SaveBackendUrlAction`, in mode 0, reads `baseUrl`, runs it through `StringsKt.Z(...)` and calls `toString()`. If the result is empty, nothing is saved, and `saving` and `errorState` keep their values. Otherwise it gets `PrefsHolder.prefs`, throws if that is null, and writes "backend_base" with a second pass of `StringsKt.Z`, then calls `apply()`. The comment only calls it `StringsKt.Z`, and that name hides that it is a trim. I replace it with the standard `StringsKt.trim`, add the `kotlin.text.StringsKt` import, and update the comment to match.

I keep the second trim on the stored value rather than dropping it. Trimming an already trimmed string changes nothing, and keeping it leaves the logic identical. The same renaming is happening elsewhere: `repeat` in `TextDelegateKt`, `startsWith` in `MusicPlayerManager`, and `Util.intersect` in `ConnectionSpecSelector`. I should still check that the old helpers really behaved like their standard counterparts. A test should pin down three things: an input with leading or trailing whitespace is saved trimmed, an input of only whitespace saves nothing and leaves the state untouched, and an input that is already clean is stored unchanged.